Our backend tests barely check the photos the merchant app uploads. The product and room editor tests only compare the top-left colour of the stored picture. They would not notice a photo that was resized or cropped on the way. The shop-image test only checks that some bytes arrived. The ticket editor has no photo coverage at all. I want every upload path (shop image, product, room and ticket) to confirm that the stored picture has the dimensions of the picked gallery image and its colour. A broken or shrunk upload should then fail a test.

Right now the product editor tests use a private `colour(pictureId)` helper in that test class. It fetches the bytes with `server.image`, asserts they are not null, decodes them with `ImageIO` and returns the top-left pixel masked to RGB. The assertions compare that against values like 0xFF0000 or 0x2E86C1. This proves that the right photo went to the right slot. It says nothing about size, so an upload that scaled the bitmap down, or re-encoded it at some other resolution, would still pass. The store manager test is weaker still. It only does `assertNotNull(server.image(id))`. The ticket test never picks a photo, so the ticket upload path goes unchecked.

I want one helper that every harness test can share, so it belongs in `BackendHarness` rather than in one test class. It will return a single string, "WxH RRGGBB", built from the decoded image's width and height and a six-digit hex top-left pixel. Then a single `assertEquals` pins both facts, and a failure message shows the whole mismatch at once. Comparing width and height as separate ints would mean three assertions per picture and noisier tests. The string form also reads well next to the value the gallery image was made with. I'll call it `storedPicture` and keep the not-null check inside it with the id in the message, so a missing upload still reports clearly.

For the pictures to carry real pixels and dimensions, graphics have to run natively. Today only `StartApp` has `@GraphicsMode(NATIVE)`. I'll move that annotation up to `BackendHarness` so every subclass decodes and encodes bitmaps for real, and drop it from `StartApp` since it inherits it. This changes the graphics mode for all harness tests. That is probably fine, because the store test already asserts the ImageView shows 24 by 16. Still, the rest of the suite needs a run to confirm nothing relied on the legacy shadows.

The expected size is "24x16" in every case, which I take to be the size of the gallery images the harness creates. I should check that in `galleryImage` rather than assume it. The colours stay as they are: FF0000 and 00FF00 for the new product's cover and second picture, FFFF00 for the third picture in the edit test, and 2E86C1 for the room photo. The shop image expects 3366CC, which should match the colour its test seeds into the gallery.

The ticket test gets a photo. It seeds "ticket.png" in 0xC0392B, picks it through `addPhotos` with the same `pick(editor, …, 6, 1)` call the other editors use, and then asserts that the saved `imageUrl` resolves to "24x16 C0392B". I'll rename it to `newTicketWithRetailPriceTagsAndPhotoIsSavedAndListed` and declare `throws Exception`, because the helper throws IOException. The existing price, tag and listing assertions stay as they are. One open question is whether the ticket upload finishes before the save returns. The room test waits with `idleUntil(() -> server.image(picture) != null)`, and the ticket test may need the same wait if its upload is asynchronous.

Cleanup follows from the move. `ProductEditActivityTest` loses `colour`, along with its `ByteArrayInputStream`, `ImageIO` and `assertNotNull` imports. `StoreManagerActivityTest` loses `assertNotNull`. `BackendHarness` gains the `ByteArrayInputStream` and `GraphicsMode` imports, and it probably has `ImageIO` and `assertNotNull` already.